Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, and the copies have drifted: one silently stops waiting when time runs out instead of failing. The wait should behave the same everywhere and fail loudly on timeout, so that flaky or hanging tests surface clearly and the helper is maintained in one place.

JStockFragmentActivityTest defines a private static waitUntil that loops on a BooleanSupplier. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms. Once 10000 ms have passed it throws an AssertionError, "timed out", and it idles the main looper one last time after the condition holds. WatchlistFragmentTest, IndexFragmentTest and PremiumGatesTest carry identical copies. ForegroundAlertCheckTest has a variant that simply leaves the loop at the deadline without failing, so an assertion later in the test reports the wrong cause.

I am moving the stricter version into a shared public final class in org.ixraro.jstock.gui, with a private constructor. Each test then uses a static import of waitUntil. I prefer a static utility to a common base test class because the tests already have their own setup and teardown around StubServer, and a base class would couple them needlessly. In this file the BooleanSupplier and ShadowLooper imports become unused and go away. The shadowOf and Looper imports probably stay, since other code here still seems to use them, but that needs a check. The shared helper is also the natural place for the WorkManager setup the job tests need. The point to verify is that the alert test still passes now that a timeout raises an error instead of falling through.